When an app update download fails, or the download is removed from the system's download list, tapping update again does nothing. The app still treats the old download as current. Users should be able to retry the update after a failure or removal without restarting the app.

AppUpdateManager keeps a downloadId and probably reuses it when prepareDownload runs again, treating 0 as "no download yet." When the status query finds STATUS_FAILED, the code only shows a toast and leaves downloadId as it is. When the cursor finds no row, because the user or the system removed the entry, nothing resets at all. Either way the stale id blocks a new enqueue. Resetting downloadId to 0 in both branches is the simplest fix, because it reuses the existing "no download" meaning and needs no new flag. Separately, registerDownloadReceiver now unregisters any earlier receiver first. A retry registers a new receiver, and the old one would otherwise leak or fire twice.

The test has to account for Robolectric numbering downloads from 0. It enqueues and removes a dummy download first, so the app's ids start at 1. It then fails download 1 through the receiver and checks that the next prepareDownload makes a second request. It removes download 2 and checks that the next prepareDownload enqueues again. It also checks that calling prepareDownload once more while that new download is pending does not enqueue another. A request count of 2 pins this down.